The local cache settings can get stuck or misbehave. If deleting a cached product fails, the screen stays in its "deleting" state and the list is never refreshed. If deleting the old cache fails while the cache directory is being changed, the new path is never saved. If saving the new path fails, the user sees nothing and the deleting state is never cleared. Cancelling a delete leaves the product still selected with the delete button enabled.

A chosen folder whose name only ends with the download folder name is mistaken for the download folder itself. The screen should always recover and report failures.

In `LocalCachePresenter`, both asynchronous deletions continue with `thenAccept`. That step is skipped when `deleteCachedProducts` or `deleteEntireLocalCache` completes exceptionally. For a single product, this means `deleteLocalCacheProperty` stays TRUE, the delete button is not disabled and `localCacheProducts` is not reloaded. For a directory change, `saveSettingsAfterChangeLocalCacheDirectoryInUI` never runs. I am switching both to `whenComplete` so the cleanup and the save run either way. The later `whenComplete` that logs the throwable still receives the original exception, so logging is unaffected. One thing to check: on failure `deleteSucceed` arrives as null. Anything in the single-delete callback that unboxes it needs a look, otherwise it will throw inside `callLater`.

The failure branches also need to leave the screen usable. The outer catch in `changeLocalCacheDirectory` already logs, clears `newLocalCachePath` and shows the popup, but it leaves the deleting flag set, so I also reset the flag there. The catch around the settings save only logs. I am giving it the same flag reset, path clear and `showErrorPopup`, so a failed write is visible. The cancel handler `deleteCachedProduct` (its name is unclear, since it only cancels) nulls `selectedCachedProduct` but leaves the table selection and the button enabled. It now clears the selection and disables the button, so both match the cleared field.

For the path, `dir.getName().endsWith(downloadDirectory)` treats a folder such as "myDownloads" as the download folder and skips resolving the subfolder. An exact `equals` check fixes that.

Tests should cover four cases:
- A throwing single delete still resets the flag, disables the button and refreshes the list.
- A failing whole-cache delete still saves the new path.
- A failing save shows the popup and clears the flag.
- Cancelling deselects the product.

Two directory cases also need tests: one whose name ends with the download folder name and one that matches it exactly.